The selector function's lookup branches wrap every return value in an explicit cast to a concrete type. The code-table lookups cast to StatusCode, ReasonCode, ErrorCode and TypeCode, and the details-screen branches cast to HeaderView, ContentView and FooterView. The method already returns a plain object, so these casts only add noise, and three view types get imported for nothing. Similar redundant casts turn up in other classes. I want these returns to read cleanly, with no cast that has no effect and no import that is used only by such a cast. What the function returns for each kind should not change.

Right now the branch for each kind reads the input and returns a value. Kinds 19 through 22 parse the input into an Integer code with Numbers.parseCode. They then lazily build the matching byCode map through StringUtils.lazyInit and store it back on the enum class. The get on that map is cast to the enum type before it is returned. Kinds 27 and 28 and the default branch read header, content or footer from a DetailsScreen. Each getValue result is cast to HeaderView, ContentView or FooterView. The method implements Function, so what these branches return leaves as an ordinary object, and the concrete cast gets widened straight back.

These casts are therefore redundant. A cast from Object to a specific class can throw ClassCastException when the value has the wrong type. That check is the only thing that could change once the casts go. The map values are probably instances of the enum, and the screen fields probably hold their matching views, but I still want to look at the factories to be sure nothing relies on the cast failing early. A missing code still yields null, and null passes a cast anyway, so that case behaves the same with or without it.

I keep the casts that matter. The (Map) cast on the lazyInit result is still needed to assign it to byCode, and the casts on input to String and DetailsScreen are needed to pass it to parseCode and to read its fields. Once the view casts are gone, HeaderView, ContentView and FooterView are no longer referenced in this file, so their imports go too. DetailsScreen stays, because it is still cast to. The same cleanup applies where a value already has the target type. That covers the viewHelper getValue call in the animation listener, and the lists and request fields in the functional adapter.

A test should cover each kind: a known code returns the expected enum constant, an unknown code returns null, and a second call reuses the cached map. For kinds 27 and 28 and a kind above 28, the test should check that the header, content and footer values come back unchanged.